The measurement task's run method is hard to read and maintain. It is full of casts that repeat types the fields already have, calls whose results are thrown away, boxing done by hand, a consent check that lists the same source value several times, a dead `if (false)` throw, and a bare `1` passed as a Toast duration. The init log also prints a fixed version number instead of the configured one. The method should read cleanly with the same behaviour, except that the logged version should come from configuration so that it stays correct as the app changes.

Today `run()` switches on a case number, and each branch reaches into owner objects through casts such as `(m2_2) handler.t`, `(f0_2) apiClient.l` and `(d6.b_2) apiClient.k`. It also carries statements that do nothing useful. There is an unused local `int i = d6.j_2.a_2.f`, a discarded `bundle.getString("app_id")` just before the same key is read again, and bare `getClass()` calls on `config.t`, `idUtils` and `measurement.F`. In the init branch, `config.C()` is called, its result is ignored, and `infoLog.b(119002L, ...)` logs a hard-coded version.

The casts are noise only if the declared types of `t`, `l` and `k` already match what the code casts to. I'll confirm those field declarations, or narrow them where they are declared, so that `handler.t.A`, `apiClient.l.b(...)` and `apiClient.k.p()` compile without casts. If the types are right, dropping the casts changes nothing at runtime. Unboxing works the same way. `Long.valueOf(firstOpen)` and `Long.valueOf(delay)` can become plain longs because `b` takes an object and autoboxing produces the same value. `((Integer) ...).intValue()` can become an unboxing assignment. I'm keeping the explicit `(Boolean) null` on the first argument of `f7.w_2` in case it is needed to pick an overload, but the other nulls do not need casts.

The version log is the one real behaviour change. Passing `config.C()` straight to `infoLog.b` makes the message show whatever the configuration reports, not a constant that can go stale. After this, the unused local is the only use of `j_2.a_2.f` in this method. I'm removing that nested class and the `IBinder` import from the accessor interface, but I'll search for other readers of `j_2.a_2` before deleting it.

The consent condition `consentSource == 0 || == 30 || == 10 || == 30 || == 30 || == 40` reduces to 0, 30, 10 and 40. That is the same set, so the result is identical. The `if (false) { throw (RemoteException) null; }` block in the launch-data branch can go only if something inside the try still declares `RemoteException`, otherwise javac rejects the catch. `service.l2(launchData)` is the probable candidate, and I'll check that it declares it. I'm writing `Toast.LENGTH_LONG` in place of `1`, which makes the comment saying "Duration 1 is Toast.LENGTH_LONG" unnecessary.

The edge cases are the removed `getClass()` calls. In principle they act as null checks that throw early. `callbacks.getClass()` stays, because its comment documents that as the intended failure before any callback runs. For `config.t`, `idUtils` and `measurement.F` I see no comment giving them that role. `idUtils` and `measurement.F` also look unused locally after the check. Still, I'll confirm that none of them can be null at that point before dropping them. `bundle.getString("app_id")` has no side effect, so removing it is harmless.

Tests should pin down the following. The init log passes `config.C()` as the version argument. The consent branch still queues `l3_2(-10)` exactly for sources 0, 10, 30 and 40 when the app id is present, and for no other value. A failed resolve-account result still reaches `apiClient.l.b` and is followed by `apiClient.k.p()`. A `RemoteException` from the service is still logged as "Failed to send app launch to the service". The boot-delay path still logs the computed delay when it exceeds 500 ms.